The home feed test checks pull-to-refresh but never checks pulling up at the end of the list to load the next page of articles. A broken or duplicating load-more would go unnoticed. The test should refresh, go to the bottom, pull up, and confirm that a next-page article appears exactly once. Separately, the message-tab step of the bottom-bar test checks an intent extra on the opened activity instead of only the screen a user sees. It should just confirm that the right fragment shows, so that it does not break when internal routing changes.

Today the gesture helper `pull` only drags downward: a touch at y 10, moves to 60 and then 1500, and releases. That works for the header refresh, but the same path cannot drive the footer. An upward drag needs room above its start point, and from y 10 there is almost none. I will give `pull` a direction argument, 1 for down and -1 for up, and start every drag at 800. The drag first moves 50 in the chosen direction, which probably lets SpringView claim the gesture, and then moves 750 more to pass the refresh or load threshold. The down case still travels well past what a refresh needs, so the existing refresh call only has to pass 1.

SpringView will probably only hand the upward drag to its footer once the content is scrolled to the end. So after waiting for the refreshed list to hold at least 4 items, I scroll the list's grandparent ViewGroup to a very large y. The scroll clamps at the bottom, so I don't need the exact content height. It is still worth confirming that this grandparent is really the scrolling container. Then I pull up, wait briefly with `shortly`, and assert that "面对工作压力的三个小方法" is counted exactly once. That one assertion covers both a load-more that fetches nothing and one that appends duplicates.

In the bottom-bar test, the message tab step reads "jump_type" from the next HomeActivity's intent and compares it with `Destination.MESSAGE`. That checks how navigation is wired, not what the user sees. I will reduce it to the same form as the ask tab: the next HomeActivity shows `TwoFragment` on top. With that gone, the `Destination` import is unused and goes as well.